The stat SDK's logging in AppLifeTimeReporter goes through a helper imported from an unrelated androidx.compose text-input package. The methods have unclear names such as uufgaw. Log output from the stat module should go through the SDK's own StatClient logging entry points, so the module stops depending on that package and its log calls are easy to read and maintain.

Right now AppLifeTimeReporter imports uuuxi8_2 from androidx.compose.foundation.text.input.internal and calls uuuxi8_2.uufgaw with a lambda in three places. Those are the messages for a lifetime change, for the "No need reset" early return, and for the report itself. The name tells nothing about the level. In other files of the stat package the same helper's uufgaw is swapped for StatClient.logI, uukwp4 for logW, uusk0d for logD and uuso1q for logE. So I read uufgaw as the info level and route all three calls to StatClient.logI. Each keeps its lambda message text exactly as it is. I keep the lazy lambda form, so messages are still only built when the logger asks for them.

The import becomes sg.bigo.sdk.stat.StatClient. That is the file's own package, so the import is redundant, but it matches the neighbouring files. The control flow of handleAppLifeTimeChanged and reportAppLifeTime does not change. The other stat files move together, so nothing keeps importing the compose helper. A test should check that the start/stop handling still skips resetting when startTime is above zero. It should also check that reportAppLifeTime still sends EVENT_ID with start_time and app_life_time at priority 100.